When a player pays through channel 11, turning on welfare coins or the subsidy leaves the price unchanged. Channels 3, 22 and 36 already reprice. Channel 11 should show the discounted price for whichever toggle is on, and the order it creates should carry that amount. Today players on that channel are charged the wrong price.

In topUpView there are two switches on the selected channel's id, one for the welfare-coin toggle and one for the subsidy toggle. Both send cases 3, 36 and 22 to setDiscount. Channel 11 is not among those cases, so it never reaches setDiscount and the displayed price does not change. The fix is to add 11 to both switches. I am not writing a separate path for it, because the existing discount logic is what every other discounted channel already relies on. While I'm in the pay flow, I also want btnPay to become clickable again when a result is null or is refused, and again in TTBFragment's failure branch. Without that, a failed attempt leaves the button dead. Channel 5's confirmation amount also needs the same divide-by-ten that channel 1 gets.

The test should set the channel at index 6 to id 11, pick it, and turn on fuli_open, expecting "9.00元(9.0折)". It then has to turn fuli off before turning on charge_bill_open, since the two toggles refuse to combine and show a toast. With the subsidy on, it expects "26.40元(8.8折)". Finally it taps pay, waits for an order, and checks that the order amount is 26.4. That last check proves the server is charged the repriced amount, not just that the label changed.